The transfer-accounts test only checks that the bank stores the new external account after submit. It never checks that the bank's answer closes the add screen before the test goes back, so a screen left open, or a race with the later steps, goes unnoticed.

After the add form is submitted, the test waits only until the server's "a2aAccounts" state for "jdoe" holds one entry. It then asserts the nickname "Bob checking" and goes on to the transfer part. The server can record the account before the app has processed the response, so the add screen may still be open when the test continues. That makes the next steps depend on timing, and it leaves the close-on-success behaviour untested.

I'll fold a check on `add.isAdded()` into the same `waitFor` condition, so the test waits until the account exists and the fragment is no longer attached. A separate wait or assertion afterwards could check too early and fail intermittently. Putting both in one polled condition keeps it a single bounded wait. I'll also extend the comment to say that the bank's answer closes the add screen before the user goes back. The nickname assertion stays the same.